When the server answers a login or designation request with a non-JSON body, such as an HTML gateway error page, the app crashes instead of staying on the login screen. Sign-in should fail gracefully: a toast is shown and the user can retry. The same kind of reply should not crash the dashboard or the notification poller either.

The response handlers in LoginActivity take the text from the first '{' through the last '}' with substring before parsing it. When the body has no '{', indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The catch only handles JSONException, so the exception escapes the Volley callback and the app crashes. The notification service comment already points this out. ActivityDashboard and NotificationIntentService use the same pattern. I am widening each catch to a multi-catch with StringIndexOutOfBoundsException. That reuses the existing hideDialog and toast path and leaves the parsing alone. Rewriting the extraction to check indexOf first would be a larger change across many handlers. In the notification service I also catch NoSuchElementException, because an empty designation object can throw it.

In this test class, the regression test signs in twice. The first attempt gets an HTML reply from /users/apilogin, and the test waits until exactly one toast has appeared. The second attempt gets an HTML reply from /users/apigetdesignantions, and the test lets the activity settle. The test pins down that neither bad reply crashes the app or leaves the login screen.